Our view contracts, including the call-number scan view, extend `LoadingView2` from the common MVP package rather than `LoadingView`. We want these contracts to extend `LoadingView` instead, so that loading-capable views across modules rely on one consistent loading interface.

CfnScanContract's CfnScanView currently extends EventContracts.EventView<CfnScanPresenter> together with LoadingView2<CfnScanPresenter>, imported from com.sankuai.ng.common.mvp. The same pattern recurs in many other contracts: table scan, table, order detail, member verification MsgView, account manage, banquet, accept config, label scale dialogs, damage, connect IP and reservation. The goal is for all of these to depend on LoadingView. For this file, that means swapping the import and the supertype, keeping the same presenter type argument. The view's own restartView and showLoading(String msg) declarations stay unchanged.

I keep this a mechanical rename across every contract instead of adding adapters or bridging interfaces, because the views only need the type in their extends clause. I still need to confirm that LoadingView takes the same single type parameter, and that its method set matches what implementing activities and fragments already override. I also need to check how it interacts with the overloaded showLoading(String) declared here. The build should pin down that every implementor still compiles.